The limit check in SayHiMaxDialog compares the result code against a bare 28015. A reader can't tell what that number means, and it can drift from the server's result-code definitions. The check should refer to the shared named result code, and its behaviour should stay exactly as it is.

Right now the dialog sets VoiceCardController.instance.isSayHiLimit to true and posts OP.SayHiLimitReached only when code equals the literal 28015 and type is not SayHiMaxDisplayType.SayHi. The comment above the check explains the rule, but the number itself says nothing. The proto result-type definitions probably already hold this code under a name. From its name, UuResultType.UU_RESULTTYPE_VOICE_EXCEED_EVALUATE_LIMIT looks like the one for 28015, so I'll compare against that and import com.rennonix.team.model.proto.nano.UuResultType.

I still need to confirm that the constant's value really is 28015 and that its type compares cleanly with code, which is probably an Int. Otherwise the behaviour changes without anyone noticing. I'd rather not add a private constant in this file, because that would just repeat the value the proto already owns. The type check and the side effects stay the same. A test should assert that code 28015 with a non-SayHi type still sets the flag and posts the event, and that SayHi, or any other code, does neither.